The toolbar has no working search. Users cannot type a query anywhere to reach the app's search screen. A query should open that screen with the results, and a new query while the screen is already open should search again on it without stacking another copy.

A file picked for a form's file field is also lost today: the main activity ignores the picker's result, so nothing is uploaded.

Separately, on a later launch where data is already stored and the splash is skipped, the app never learns which stored screens the server has changed. Users see stale content until something else refreshes it.

Right now MainActivity sets up its views at once when `preferences.isDataLoaded()` is true and then handles the intent. It does not override `onCreateOptionsMenu` or `onActivityResult`, so the toolbar shows no menu items, and a result returned to the activity never reaches the form screen. On that no-splash path nothing asks the server about changed screens either. The splash path probably covers this through its own fetch. For the quick start I want to call `dataFetcher.syncDirtyScreens()` right after `setupViews()`. My understanding is that SCREEN_DIRTY_FINISHED reloads the screen on display, so the activity needs nothing more. I should confirm that message is actually handled.

For search I'll inflate `R.menu.toolbar_menu` and attach a query listener to the SearchView behind `R.id.action_search`. On submit I clear focus so the keyboard closes, then route the query. If `screenManager.currentScreen` is already a Screen_17, I call its `getText(text)` so it searches in place. Otherwise I create a Screen_17, pass the query as the "text" argument, and show it with SCREEN_NAVIGATION_FORWARD, adding it to the back stack. Reusing the open screen matters: searching twice in a row should not leave two search screens to back out of. Text changes return false, because live filtering isn't wanted.

The file picker result is the second gap. Screen_21's file browser appears to start the picker with request codes 12 through 15, one per file field. I'll accept only RESULT_OK with a code in that inclusive range, and only while the current screen is still a Screen_21. The path comes from `FilePickerActivity.getPath`, and I skip the upload if it is null. `super.onActivityResult` still runs first, so fragments that rely on it keep working. Routing through the activity, instead of having the fragment receive the result itself, fits how the rest of the app finds the screen on display via `screenManager.currentScreen`. That is also how the new submit button reaches `Screen_21.getData`.

Edge cases to handle: a cancelled pick, a code outside 12–15, and the user having navigated away from the form before the result arrives. All of these must do nothing. Screen_17 and Screen_21 must expose `getText` and `uploadFile(path, requestCode)` publicly, the menu resource with the `action_search` item has to exist, and the imports for SearchView, Menu and both screens are needed.

Tests should check several things. A submitted query from a non-search screen shows Screen_17 with the results, and a second query stays on the same Screen_17 instance. A picked file on Screen_21 triggers an upload, while a cancelled pick does not. On a start with data already loaded, a server-marked dirty screen reloads on display without the splash appearing.